The model and response classes used by the automation network calls were renamed and moved into new packages, and several of their fields, plus one mapper method and the API error's fields, now have different names. This class still uses the old imports and member names, so it no longer compiles and blocks the build. It needs to work against the reorganized models with no change in behaviour. The Lyric thermostat add/remove, the switch and lock normalization, the thermostat access-token and Chamberlain token calls, and the Wi-Fi location listing should all keep their current results and callbacks.

Right now this class imports the thermostat access-token response and the Wi-Fi location types from the old carriermodels package. It also reads fields that no longer exist under those names. On the Lyric devices request it uses lyricLocationId, lyricDevices and locationId. On LyricDeviceInfo it uses lyricDeviceType, provisioned, upgrading and alive. On ApiException it uses resultCode and resultData. It calls AutomationResponseMapper.normalizeSwitch in both the lock path and the dimmer path, and it writes locations and addedDeviceCount onto the response objects. All of these were renamed elsewhere, so the file is simply out of step with its dependencies.

I plan to update every reference in place rather than add compatibility aliases or deprecated forwarding accessors on the model classes. Aliases would leave two names for one field, and the other callers of these classes, such as the location-selection fragment, are already moving to the new names. A pure rename keeps the review mechanical. The access-token path now builds CarrierAccessTokenResponse. The location listing builds CarrierWifiLocationsResponse and iterates WiFiLocation from its new package. Both switch handlers call toControlSwitchApiResponse with the same arguments.

A few of the new names are unclear to me, and I need to check them before trusting the mapping. On the Lyric request, the value passed as the first argument to addRemoveLyricThermostat is now read from a field called timestamp. The location id string passed later is now read from flags. The Chamberlain call now takes createdTime where it took locationId. If those fields carry the same values the old ones did, then behaviour is preserved. If not, the server gets wrong ids. I will read the request classes to confirm the field order and types before relying on this. The int narrowing around the first argument is existing arithmetic, and I am not changing it in this pass.

On the error side, the access-token handler still treats ApiException code 1 as a response. It copies the code and the payload into an ApiResult, now from errorCode and message, and it forwards every other code through onSuccess. A zero result code in onSuccess still yields a response, and anything else still becomes a DataParseException via onError. The Wi-Fi location listing still sums matching devices across all locations, now into totalDeviceAdded. A non-zero result code there still becomes an ApiException through onSuccess.

The lyric device mapping in the reverse direction, from WiFiDeviceInfo back to LyricDeviceInfo, also has to use deviceType, isProvisioned, isUpgrading and isAlive. The WiFiDeviceInfo getters keep their names, for example getLyricDevicetype, isProvisioned and getIsAlive, so only the LyricDeviceInfo side moves there. The device-location path writes deviceLocations instead of locations. Any consumer that reads that response or the Wi-Fi total probably needs the same rename, and I should search for uses of the old field names across the project.

Tests should pin down several behaviours. Access-token code 0 and code 1 must both arrive as a response carrying that code. Other codes must reach onSuccess with the exception intact. The Wi-Fi total must be summed across locations. Each Lyric device's type, provisioned, upgrading and alive flags must round-trip into WiFiDeviceInfo. A request with an in-range location id must reach addRemoveLyricThermostat with that id, along with the username, password and location string unchanged.